The product list fragment assumes throughout that its host is the main activity. It casts its activity to that type every time it builds the product sections, the startpage category section, or the sectioned adapter, and when it looks up the display name for a publication type. None of these places needs anything specific to the main activity. The casts are noise, and they tie list rendering to one host for no reason. Building the list should depend only on having an activity. The visible behaviour, section order and titles must stay exactly as they are today.

In `reload()` and the helpers it calls, the fragment builds a `SectionedAdapter`, one `ItemAdapter` per publication type in order of first appearance, and an `ItemAdapter` for the startpage entries of a category. It takes section titles from `XaverApplication.getPublicationTypeDisplayName`. Each of these calls receives `(MainActivity) getActivity()`. Because I'm only touching this file, these constructors and the helper would have to already accept a wider type than `MainActivity`, probably `Activity` or `Context`. I still want to confirm that by opening their signatures. If that holds, the casts add nothing except a `ClassCastException` whenever the fragment sits in a different activity. So I pass `getActivity()` straight through.

The context menu handler is different. `deleteProduct` really is a `MainActivity` method, so that cast has to stay for now. Moving deletion behind an interface would be a larger design change than this cleanup needs. The only thing I drop there is the `(Runnable)` cast on the `null` callback argument. That is only valid if no other `deleteProduct` overload with two arguments could also take `null` in second position. Otherwise the call becomes ambiguous and stops compiling. I need to check the overloads in `MainActivity` before relying on this. Any behaviour in the adapters that downcast their context back to `MainActivity` internally would also defeat the point, so that needs a look too.

Nothing about ordering or grouping changes. Visible products still come first, then feed products. A section is still created the first time a type appears. The startpage section is still placed first. A useful test builds the list with a known mix of product types and checks the section titles and their order. Ideally it also runs the fragment in a plain activity that is not `MainActivity` and confirms `reload()` completes. Deleting from the context menu should still work inside `MainActivity`.